On the payments history screen, tapping the custom period and then closing the calendar without picking a range leaves the screen in an odd state: the custom period counts as the current choice even though no range was set and the list and dates still show the earlier period. Until both ends of a range are picked, the earlier period should remain in effect.

Right now `onPeriodSelected` assigns `selectedPeriod = period` before checking `isCustom()`. The reason is that the calendar's range callback writes `from` and `to` straight into `selectedPeriod`. For a custom choice, though, nothing reloads until that callback runs, so if the calendar is dismissed the screen is left with `selectedPeriod` pointing at a custom period that has no range, while the list and date text still reflect the previous period. Any later code that reads `selectedPeriod` would then use that empty custom period.

I'll keep the custom choice in a separate field, `pendingCustomPeriod`, and only promote it to `selectedPeriod` inside the `setModeRange` callback, right before the range is written and `loadPaymentsHistory()` runs. Non-custom choices still assign `selectedPeriod` right away and reload as before. I'm not setting `from`/`to` on the pending object early, and I'm not restoring the old selection on dismiss, because holding the choice aside is simpler than adding a dismiss hook. I still need to check whether `modalPeriod` visually marks the custom item as chosen after a cancel, and whether the clearing in the non-custom branch should also touch the pending field. A test should pin down two things. First, custom followed by cancel keeps the prior period and its dates. Second, custom followed by a picked range makes that custom period current with both ends set and reloads once.